In the "my comments" list, deleting a comment can remove the wrong row. The delete request runs in the background, and by the time it succeeds the list may have shifted, so the position captured at bind time no longer points at that comment. Recycled rows can also show the header image and picture hidden, because a previous row hid them and nothing shows them again. After a successful delete, the deleted comment itself should disappear, and every row should show its images as intended.

Right now `onBindViewHolder` captures `position` as a final value. The delete success callback passes that same value to `deleteItem`, and the animation listener inside it then calls `myCommentList.remove(position)`. There are two gaps before that call. The first is the network round trip, and the second is the collapse animation. If another delete finishes, or the list changes, during either gap, the index is stale. The wrong comment gets removed, or it could even be out of range. The comment at the top of the bind method also admits that visibility leaks across recycled holders. `fheadimg` and `fpic` are only changed in some branches, so a holder that once hid them stays hidden.

My fix is to resolve the item by identity rather than by index. In the success handler, I look up `myCommentList.indexOf(comment)` and skip the deletion when it returns a negative value, because that means the comment is already gone. In `deleteItem`, I take the `MyComment` at that index up front and remove that object when the animation ends. I prefer this to switching to `holder.getAdapterPosition()`. The holder may be rebound to a different comment before the response arrives, so the bound `comment` object is the only reliable key. `notifyDataSetChanged` stays as it is.

For visibility, I reset both image views to VISIBLE at the start of every bind, before the type branches run. Any branch that needs them hidden can still hide them. The bind comment should then stop saying that visibility is kept across holders.

A test should cover three things. Delete two comments back to back and confirm exactly those two are removed. Confirm that a second success for a comment already removed does nothing. Confirm that a holder reused after hiding its images shows them again.